The config record parser calls helpers with unclear names (`ga.h_2` and `kotlin.text.b_2.w1`) for its null checks and for splitting the comma-separated "k" list. Readers cannot tell what these do. I want them replaced with the standard Kotlin runtime calls so the code reads plainly, and parsing must behave exactly as it does now.

Today each JSON member yields an object whose "k" and "v" are read with `optString`. The code checks `k` through `h_2.e`, skips the entry when `k` is empty, and checks `key`. It splits `k` on "," through `b_2.w1(k, new String[]{","}, 0, 6)`, checks `v`, and adds a `ConfigEntry(key, tags, v)` to the shared set. The checks map directly onto `Intrinsics.checkNotNullExpressionValue`, keeping the same "k", "key" and "v" labels. The split becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The meaning of the old trailing 0 and 6 is unclear to me, so I need to confirm that case-sensitive matching with no limit is what it did. Otherwise tags could change silently. The same swap goes through the click listeners and text watchers, where `B1` becomes `StringsKt.trim` and `h_2.f`, `h_2.c` and `h_2.a` become their `Intrinsics` counterparts.

A test should pin down the split results. "a,b" gives two tags and a lone "a" gives one. Empty pieces, as in "a,,b" or a trailing comma, are probably kept rather than dropped. An empty "k" must still give no entry, and a missing "v" must still give an empty value.